When the server rejects a request with an HTTP 401, the app only shows the "登录验证已过期" message. The stored account info is not cleared, and the login-expired callback does not run. This differs from a normal server response whose code is "401". An expired session should be handled the same way however the 401 arrives, so users are sent back to log in with no stale account data left behind.

Right now `handleException` turns an `HttpException` with `ErrorCode.UNAUTHORIZED` into a `BaseResponse` with code "401" and the message "登录验证已过期". That is all it does. The clear-and-notify logic lives in `filterResponse`, which checks for the string "401", clears `AccountUserInfoStore`, and then triggers the login-expired callback. Its own comment says only server responses reach it. The exception path builds the response after the filter step, so it skips the filter. I want to reuse `filterResponse` rather than copy its clearing logic into the exception branch, so both kinds of 401 go through one place.

`filterResponse` is suspend, so `handleException` has to become suspend too. The flow `catch` block is already a suspend context. Any other callers of `handleException` still need a look to make sure they run inside a coroutine. In the flow `catch`, the handled response is now also passed to `filterResponse`. Combined with the call inside the 401 branch, that path filters twice. I need to check whether repeated clearing and a repeated callback are acceptable. Only the 401 branch is filtered inside `handleException`. 403, 404 and 405 still get the shared generic message and their own codes. A test should take an `HttpException` 401 and check three things: the response code is "401" with the expected message, the account store is cleared, and the callback fires. It should also check that a 403 leaves the account info alone.